The share dialog misbehaves in two ways. Its window never takes the full-screen size it computes before showing. And when a caller supplies text over the 140-character limit, editing near the start of that text breaks the input instead of leaving the text editable. Both should just work.

Before showing `shareDialog`, the code reads the display metrics and the visible frame. It sets `wl.height` to the screen height minus `rect.top` and `wl.width` to the screen width. Those values never reach the window, so the dialog keeps its default size. The fix is to pass `wl` to `getWindow().setAttributes` just before `show()`.

The text watcher trims over-limit input by deleting the character before the cursor. It repeats this while `Utility.calculateLength` exceeds 140, decrementing `editStart` and `editEnd` each time. If the caller's text is already too long and the user edits at the front, the cursor reaches 0 while the text is still over the limit. The next pass calls `s.delete(-1, …)`, which probably throws. I could truncate from the end of the text or reject the caller's content instead. But that would silently drop text the caller chose. Stopping the loop once `editStart` hits 0 is simpler: the existing text stays as it is and remains editable. I also drop the redundant `true ==` comparison. A test should open the dialog with a long supplied text, place the cursor at 1, delete the first character, and assert that the length drops by exactly one without a crash. The existing cursor-insert case should still trim to its old result.